In the game hall list, a game with no player-count entry can still show the player count from another game that was bound to the same recycled row. Games without a known count should show no count at all, so players never see a wrong number.

In NewHallGameAdapter's bind code, tv_game_player is made visible and given an animated count only when playerCounts is non-null, holds an entry for item.gameId, and the view exists. In every other case nothing touches the view. Its comment even says the visibility is left as it was. RecyclerView recycles holders, so a row that showed a count for one game keeps that visible text when it is rebound to a game with no entry. I could clear the text instead, but an empty AutoTextView might still take up space or animate. Hiding the view is clearer, and it matches how the count branch sets visibility explicitly.

So I'll add an else branch that sets tv_game_player to GONE, still guarded by the null check for layouts that lack the view, and I'll update the comment to match. The cases that now hide the view are a null playerCounts map and a missing key. A test should bind a holder with a known id, then rebind it with an unknown id, and check that the view is GONE. It should also check that binding back to a known id makes the view VISIBLE again.